Leaving a balance store screen through the side menu can leave the app on the wrong screen. This happens when the screen was opened from a tab of the balance screen, for example the invisibility store. The menu choice should always end on the screen that was picked, with a clean back stack. There should also be a test that covers this path, so the problem does not quietly return.

Today clearFragmentBack in MainActivity pops the top back-stack entry and then pops everything inclusive. Both pops are only queued, as its javadoc says. When a menu item is chosen from a store screen that sits on the back stack above the balance screen, openFragment probably goes on to commit the new screen's replace while those pops are still pending. When they finally run, the balance screen they bring back can land after, or tangled with, the new screen. The user then sees the wrong content, or a stale back stack. The simplest fix is to flush the queue with executePendingTransactions at the end of clearFragmentBack. Then the restored screen fully settles before the next replace is committed. Switching to popBackStackImmediate in both places would also work, but a single flush keeps the existing two-step structure and covers the case where only one of the pops ran. I also update the javadoc so it no longer claims the pops are asynchronous.

In MainScreenTest I extend the menu walk. It opens the balance item (menu 6) and switches the tab host to the second tab. It then taps imageNevidimost and checks that NevidimostFragment is shown under "store". Finally it picks menu 2 and asserts StarsFragment is the content with a back-stack depth of 0. That depth is what this change pins down.